In the search results list, play counts above 10000 fail to show correctly when the device uses a language whose decimal separator is a comma (e.g. German or French). The play count should be shown the same way no matter what locale the device is set to.

In SearchRcvAdapter, when playCount is above 10000, the code divides it by 10000, formats the result with new DecimalFormat(".#"), and then passes that string to Double.parseDouble. DecimalFormat built that way uses the default locale's symbols, so on a comma-decimal locale it produces something like "1,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The try block catches it, so the count is probably not shown as intended, and the behaviour depends on the user's settings.

I want the fix to stay small. I'll build the format with DecimalFormatSymbols.getInstance(Locale.US), so its output always has a dot and Double.parseDouble can read it. That needs imports for DecimalFormatSymbols and Locale. I could drop the format-then-parse round trip and use Math.round instead, but that changes more than needed. A test should run with the default locale set to Locale.GERMANY and check that a count such as 15000 gives 1.5 and does not end up in the catch path.